The contact model classes are hard to read and depend on unclear names. Null checks and equality go through a helper class in a package called `l.b0.d` with one-letter methods (`i`, `d`). The connection timestamp in `ConnectionContact` is typed as `t_2` from `p.c.a`. Nobody reading the code can tell what these calls do or what kind of date `connected` holds. They should use the standard Kotlin runtime `Intrinsics` calls and threetenbp's `ZonedDateTime`, with behaviour unchanged. That way the models are readable, callers get a recognisable date type from `getConnected()`, and the code builds against the real libraries.

Right now `ConnectionContact` rejects a null `contactId`, `firstName` or `lastName` in its constructor and in `copy` through `Intrinsics.i`. It does the same for `id` in `matchesId`. Its `equals` chains `Intrinsics.d` across the nine constructor fields. The `connected` field, its getter, the `copyDefaults` helper and the local in `hashCode` are all typed `t_2`. From the call sites and parameter names it is clear enough that `i` is a non-null parameter check and `d` is a null-safe equality test. The names themselves say nothing, though, and `t_2` gives no hint that it is a zoned date-time.

The fix I want is a straight rename onto the well-known entry points. The imports become `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.ZonedDateTime`. `i` becomes `checkNotNullParameter`, `d` becomes `areEqual`, and every `t_2` becomes `ZonedDateTime`. I could instead rewrite the checks with `Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. That would change the exception message a caller sees for a null parameter, and it would make this class differ from the sibling models. Keeping the Kotlin runtime calls keeps behaviour the same and only makes it legible.

The same swap applies to the sibling models that share the pattern: `SimpleContact`, `SimpleUser` and `SimpleEventPerson`. Each has constructor and `copyWith` checks, a `matchesId` check and an `areEqual`-based `equals`. `SimpleEventPerson.matchesId` compares against both `userId` and `personId`. A null `userId` still never equals the non-null `id`, so matching falls back to `personId` alone. `getConnected` is marked `@Override`, so the `Contact` interface, and probably other implementers and callers that read the connection date, must agree on `ZonedDateTime`. That needs a look across the project. Anything else that still imports the old `Intrinsics` or `t_2` will need the same treatment.

The edge cases matter because nothing about them may shift. `connected` can be null: `hashCode` already guards it with a null check that falls back to 0, and `areEqual` handles nulls on either side. `equals` deliberately compares only the nine constructor fields and ignores `headerPosition`, `shortText` and `isOnline`, and that stays as is. `copyDefaults` uses the mask bits 1 through 256 to choose the current value over the passed one. Bit 128 selects `connected`, and only its declared type changes. A copy still starts with `headerPosition` at -1 and a null `shortText`, so it must be regrouped.

The riskiest part is the type change. A mismatch would show up as a compile error rather than a silent runtime difference, which is reassuring. Still, any code that called methods on the old `t_2` under other names will have to be reconciled with the `ZonedDateTime` API. I expect that to be the bulk of the follow-up in other files.

For tests, I want to pin down several behaviours. Constructing or copying with a null `contactId`, `firstName` or `lastName` throws, and so does `matchesId(null)`. Two contacts that differ only in `isOnline`, `headerPosition` or `shortText` are equal and share a hash code. Contacts that differ in `connected`, including one null and one set, are not equal. `copyDefaults` honours each mask bit, with bit 128 in particular keeping the source's `ZonedDateTime`. `getConnected` returns the same instance that was passed in.